The Totalchannellist dialog fragment is hard to read in a few small ways. It names its own class by the full package path where the simple name is enough. The argument key for the smartcard has a generic name that says nothing about what it holds. Each of the three response callbacks declares a throwaway local just to pass the body along. The paired view-binding class uses the same fully qualified name. I want this tidied so the code reads plainly. Behaviour must not change: the stored argument key string, the response handling and the failure paths all stay exactly as they are.

Today the fragment writes out com.melvaria.subscribernew.dialogFragments.Totalchannellist in three places: the TAG initializer and twice in newInstance. That is the class itself, so the simple name resolves to the same type. The smartcard argument is stored under a constant called ARG_PARAM1 whose value is "param2", and newInstance takes a parameter named mSmartcard, an m-prefix that suggests a field when it is really a parameter. In each of the three onResponse callbacks (base, addon and subscriber) a local list named mResponse is declared, assigned from response.body() inside the null check, and passed straight to handleBaseResponse, handleAddonResponse or handleResponse.

I'll rename the constant to ARG_SMARTCARD and keep its value "param2". Changing the string itself looks tidier, but it would break any arguments Bundle that was already saved and is restored when the framework recreates the dialog. It would also break any other code that reads that key directly. That probably doesn't exist, but the project still needs a search to confirm it. The parameter becomes smartcard. The class references drop the package qualifier. In the callbacks I'll pass response.body() directly inside the existing null check and delete the locals. body() is called twice, but on a Retrofit Response it returns the same already-parsed object, so the guard still protects the handler call.

The null-body branches stay as they are. The base path logs and shows the "CONNECTION FAILURE" dialog. The addon and subscriber paths only log "Response is Empty". The comment above the base path records that difference, so I'll leave both the behaviour and the comment alone. This is a readability pass, not a behaviour change. In the companion Totalchannellist_ViewBinding class, the target field, the constructor parameter and the local in unbind() get the same simplification to the simple class name. That class should be in the same package, so no import is needed, but the build will confirm it.

A test should pin down the round trip. It should call newInstance with a smartcard, an order id, a title and a heading. It should then check that the arguments Bundle holds the smartcard under the literal key "param2" and that onCreate reads all four values back. For each request path, a mocked response with a non-null body should reach the matching handler. A null body on the base path should still raise the failure dialog, while on the other two paths it should only log.